On the Home and Dashboard lists, tapping play on a second row while another clip is playing misbehaves. The first row keeps its pause icon, the tapped row does not start its clip, and a paused clip's player is kept but never resumed. Each play also leaves seek-bar polling threads running until the screen goes away, and possibly after. Sharing a clip when external storage can't be written can take the app down. Tapping another row should stop the current clip and play the tapped one. Pausing or leaving the screen should free the player and stop its background work. A failed share should quietly do nothing.

In both fragments today, onPlayBtnClicked reassigns currentView and then looks only at playing. When playing is 1, any tap pauses mp and puts the play icon on the tapped row. That row may not be the one that is playing. Its pause icon never changes, and the tapped clip does not start. On the playing == 0 branch, the code first builds a bare MediaPlayer() and then at once replaces it with MediaPlayer.create. The old paused player is never released. The polling thread in controlSeekBar loops while mp != null, and a pause leaves mp non-null. So every thread started for a clip keeps polling a dead player. The catch also calls e.message!!, which can throw again when the message is null.

The fix in the fragments is small. When a different row is tapped while playing, I reset the old row's icon and drop playing to 0, so the normal start path runs for the new row. On pause I release mp and null it. Nulling is what ends the pollers, so I don't add a stop flag or track the threads. Before create I release any leftover player, and I set playing = 1 only after start succeeds. If create throws, the state then stays at 0. Share gets a try/catch around saveMusicToLocal, because a missing or read-only directory should log and not crash. The comments claim the end of the fragment also nulls mp. I still need to check that the destroy path actually releases and nulls it, or the last-started pollers survive the screen.

This file holds the shared test helpers, and checkPlayPause must now prove all of that. It needs lifecycle control, so it takes an ActivityController<DefaultActivity> in place of the activity. It reads the screen's class name from activity.screen. After the existing seek-bar checks, it taps row 1 and asserts several things. The first player reaches ShadowMediaPlayer.State.END, which means it was released and not just paused. Row 0 shows ic_play again. The new mp has the next clip's resource, is playing, and row 1 shows ic_pause. Tapping row 1 again must end that player, restore its icon, and leave no pollers. Then row 0 starts again, and the controller runs pause, stop and destroy. The last player must be in END, and again no pollers may remain.

To count pollers, I look at Thread.getAllStackTraces() for threads with any frame whose class name, cut at the first '$', equals the screen class. The polling Runnable is a nested or lambda class inside the fragment, so this matches it without naming it. Each poller sleeps 500 ms between checks of mp. So I sleep a full second before looking, which gives a thread that just saw mp go null time to exit. An empty set is the clear thing to assert, and a failure prints the leftover threads.

For share, after the normal FileProvider checks, I point ShadowEnvironment at a directory under a path that doesn't exist. Then I tap share again and assert that no activity was started. Reaching that assertion at all shows the exception was caught.

Callers have to change too. DashboardFragmentTest needs a controller from launchController and must favourite a second row, so the Dashboard has a row 1. It also passes the next clip's resource. The Home test probably needs the same change, and launchController must exist beside launch.